After the rank screen is recreated, for example on rotation or process restore, previously added rank tab fragments come back from the fragment manager and stay visible. They overlap the tab that gets selected. Only the selected tab should be visible after recreation.

selectTab treats currentTab == -1 as "nothing shown yet". In that case hideTab is negative, so it looks up no fragment to hide and only shows or adds the target tab. The assumption fails when the activity is recreated. The FragmentManager restores every tab fragment it had added, probably in its saved visibility state. The one that was visible before stays visible next to the newly selected one. Restoring currentTab from saved state is an alternative, but the fragment manager's own list is the real source of truth. So when hideTab < 0, I go through getFragments() and hide every fragment whose tag starts with RANK_FRAGMENT_TAG_PREFIX, except fragmentTag(showTab).

Edge cases: the tag can be null, and fragments from other sources must be left alone, so I check the tag prefix. The show target must not be hidden and then shown in the same transaction. On a fresh start the loop finds nothing. I also update the currentTab comment. A test should recreate the activity while a non-default tab is visible, then assert that exactly one rank fragment is visible.